The translation result panel reports its statistics events through calls with unclear names: `com.baidu.mobstat.u.a`. The same events are reported elsewhere through `d.a` or `StatService.a`. Nobody can tell what these calls do or whether they are the same thing. The three events in this panel are the correction-hint event ("transjiucuo") and the two language-detection events ("trans_languagerecovery"). They should be reported through the SDK's documented public event-reporting entry point, matching the rest of the app, so the code is readable and calls the supported API.

In `HomeTransResultDragLayout`, the code shows a recognized-language hint in three cases. The first is when the result has a non-empty first correction. The second is when the user's source was "auto" and a language was detected. The third is when AB is not hit and the detected language differs from `getFrom()`. Each branch logs an event through the fully qualified `com.baidu.mobstat.u.a(getContext(), id, label)`. It is unclear what `u` is. Other classes reach what is probably the same call through `d.a` or `StatService.a`, so one logging call is spread across several names.

I'll switch each of these three calls to `com.baidu.mobstat.StatService.onEvent` and keep the same context, event ID and Chinese label. Only the call target changes, so the branch conditions, hint text and tags stay as they are. I'm keeping the fully qualified form rather than adding an import, which keeps the edit inside the three call sites. This file uses fully qualified names already, so there is no stale import of `u` to remove. I'm not adding a wrapper utility here. The other classes are moving to direct `StatService.onEvent` calls as well, and a wrapper would make this file different from them.

The same replacement has to happen in the other classes that call `u.a` or `d.a`, along with their imports. It's worth checking that `onEvent` takes (Context, String, String) and behaves like the old call, so the dashboards keep getting the same event IDs and labels. A test should pin down that each of the three branches fires exactly one event with the expected ID and label. The two "trans_languagerecovery" branches should stay distinguishable by their labels.